The language label currently shows the language's `lang` text, which is probably a code or identifier rather than something a reader recognizes. Users choosing or viewing a language should see its human-readable name instead, so the label is understandable at a glance.

Right now `LanguageLabel` is a composable lambda that reads the changed flags. It renders `this.language.lang` through `R1.b` with default arguments, and when the flags say nothing changed it skips via `composer.N()`. The doc comment even says it shows the "lang text", so the wrong field is being displayed deliberately rather than by accident of styling. The fix is to pass `language.name` to the same text call. Everything else stays the same: the styling defaults, the skip logic and the argument mask. I'll also update the class comment.

I still need to confirm that `Language` has a populated `name` for every entry. An empty or missing name would render blank where the code used to show something. Other files probably need matching changes, such as call sites or the `Language` model itself. A test should pin down that the label's rendered text equals `language.name` and no longer the `lang` value.